The script function base class is still called DorvilinFunctionEx, and it sits in a package named after Dorvilin, even though these functions are Pnuts script functions. The functions need a base type whose name and package say what it is for. Every script function, createProductionQueueFilter among them, should extend that base type.

createProductionQueueFilter is a Pnuts script function. It imports pnuts.lang.Context and PnutsException. It extends DorvilinFunctionEx from the com.lorvetro.compatibility.dorvilin package, and its constructor passes the name, an arity array of {0}, and a usage string to super. The base class is named after Dorvilin, not Pnuts, which makes it confusing to find and reason about. I am renaming it to PnutsFunctionEx under com.lorvetro.compatibility.pnuts. I keep the same constructor contract so the subclasses change only in their import and their extends clause. I could leave a deprecated alias class under the old name, but that would keep the misleading name alive, so I am doing a clean rename across all callers.

Other function classes reference the base class from a second package, com.lorvetro.compatibility.function, and those need the same rename in place. Behaviour must not change. The function should still register under the name "createProductionQueueFilter" with zero arguments, and a test should call it from a script and get an empty ProductionQueueFilter back. Any code that reflects on or registers functions by the old class name still needs a look.